Across the whiteboard layers, manager, bridge, scroll parent and content view, methods and flags carry names that do not describe what they do. For example, the setter that enables the custom cursor is called setAutoScroll/setScrollable/setCanvasLocked. Comments have to explain the mappings. The names should say what each one actually does, so that wiring mistakes stop being easy to make.

Today the content view's commitCanvas finishes drawing, dismisses the soft input dialog and cancels downloads when the manager lets go. setCanvasSize takes an old and a new tool type, not a size. setCanvasEnabled toggles remote cursor visibility, and setCanvasLocked toggles the local custom cursor. Up the chain the names drift further. The manager's setToolType calls the bridge's onSizeChanged, which calls the parent's setCanvasSize(width, height). The parent's parameter names disagree with what is passed. The public ZegoWhiteboardManager comments warn that enableSyncScale maps to canvasLocked and enableResponseScale to scrollLocked, and that each setter must pair with the getter on the same flag. That warning is only needed because the names lie.

I will rename along each call path so that every layer uses one name that matches the behaviour, and then drop the mapping comments. A thin adapter layer would keep the mismatch in place, so renaming is better. Behaviour must not change. Sync and response scale still notify the bridges only when enabled. The defaults stay as they are: false, false, true, true. Other callers need a check. A test should pin each public setter/getter pair to the same flag, and check that setToolType still reaches the content view with the old tool type first and the new one second.